The apps-for-you adapter no longer compiles. It calls the watch-app ID getter on its list item as getwatchAppID, but the item type now exposes that ID as getWatchAppID. The adapter needs to build again, and both the non-Samsung detail-page click and the Samsung item click should keep using the same ID.

The adapter reads the watch app ID from the item `aip` in two places. The non-Samsung click listener passes it to PMRenewalAppStore.openDetailPage together with the product ID and the "appsforyou" source tag. In getView, the Samsung branch passes it as packageInfo into onItemOnClickListener. Both call the lowercase-w getwatchAppID. The item class now exposes the accessor with standard camel-case naming, so these calls no longer resolve.

The fix is to rename both call sites to getWatchAppID. I could keep a deprecated alias on the item class, but that would leave two names for one value. Other files are also being updated to match renamed or moved APIs, so following the new name is consistent with them. I should still search the project for any other remaining getwatchAppID callers.

There is no change in behaviour, so the check is mainly that the code compiles. A test could confirm that clicking an item on either branch still passes the item's watch app ID.